Our XML helpers in com.fenvetra.classpath.util, and the code that calls them, are built against JAXP, DOM, SAX and Xerces types under com.appdynamics-prefixed packages. Those types don't match the standard javax.xml, org.w3c.dom and org.xml.sax interfaces used everywhere else. Parsing, DOM handling and XML name checks should work against the standard packages, with no change in behaviour.

This utility class currently gets DocumentBuilder, DocumentBuilderFactory, SAXParser, SAXParserFactory, ParserConfigurationException and SAXException, plus the DOM types Document, Element, NamedNodeMap, Node and NodeList, from com.appdynamics.* packages. It also uses Xerces' DocumentBuilderFactoryImpl and XMLChar from there. Nothing in the logic needs those prefixed copies; only the package names differ. But an Element from them is not an org.w3c.dom.Element, so they cannot mix with standard XML code. I'll point the imports at javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.xerces. I'll keep using DocumentBuilderFactoryImpl directly rather than the newInstance lookup, so the parser implementation stays fixed, and the method bodies stay as they are.

Because DOM types cross class boundaries, this can't be done alone. The thread-local builder and SAX parser holders, the document writer that uses XMLSerializer and OutputFormat, the protocol match-rule parsers and the derived-metric expression classes all have to switch in the same step, or signatures stop lining up. Xerces, including org.apache.xml.serialize, must be on the build path under its normal packages. The websphere JMX config reader moves to standard SAX types but still imports ParserConfigurationException and SAXParserFactory from com.appdynamics; that mix probably needs a look. Tests should parse a document and check that the elements are standard org.w3c.dom types, round-trip it through the writer, run a SAX parse and check XMLChar-based name validation.